In RecorderFragment, onProgress copies its already-final progress parameter into a separate local variable just so the UI-thread Runnable can read it. The extra alias adds noise to a method whose job is easy to follow. The switch should read progress directly, with the status-step handling left exactly as it is.

onProgress takes a final int progress, copies it into a final local p, and then posts a Runnable to the UI thread, but only when getActivity() is not null. Inside the Runnable it switches on p. Per the comment, codes 1, 3 and 4 show the second step image, 8 shows the third, 7 shows the fourth and refreshes the layout, 2, 5, 6 and 9 report failures, and unknown codes are ignored. The copy is probably left over from a time when the parameter was not final. Since it is final now, the anonymous Runnable can capture it directly.

I will drop p and switch on progress. The parameter is final, so behaviour cannot change, and the null-activity guard and every case stay as they are. A test that calls onProgress with representative codes, including an unknown one and a detached fragment, should give the same results as before. Other files are changing alongside this one, and they still need a separate look.